After a Family VIP purchase, the fragment is meant to create the family group only if none exists yet. At present the lookup for an existing family group and the group-creation call go through helpers that do not resolve. The family-creation step needs to build and behave as intended.

In the purchase flow, when the "arg_create_family_after_purchased_family" argument is set and the purchase trace type is Family, the code first looks for an existing family group. It currently does this through GroupMapper.findFamilyGroup with RealmProvider.getRealm(). It then creates the group through ConversationRepository.createFamilyGroup, passing the context, a string resource, and the category "family". If a group is found, it returns Observable.just(Boolean.FALSE). Those two entry points are the problem. I am pointing the lookup at a findFamilyGroup on GroupUtils, which sits next to the existing "family" category check in requiresInvite. It queries ServerGroup for category "family" and reads from RealmHelper.getInstance().

The creation call becomes MtcGroupManager.createGroup with the same arguments. That call takes a name and a category and adds no members, so I am not introducing a wrapper of my own. The early FALSE return stays the same whenever a family group is already stored. I still need to check that createGroup's emissions match what the downstream code expects. A test should cover two cases: with a stored family ServerGroup, the flow emits FALSE and never calls createGroup; without one, createGroup is called with category "family".